The `initPresenter` hook takes a raw `List<BasePresenter>`, so every screen overriding it compiles with raw-type warnings, and nothing ties presenters to views. The base classes' hook signature is being tightened to a generic form. Every activity and fragment override must match it so the modules compile again.

Today `DepositRechargeActivity.initPresenter` accepts a raw `List<BasePresenter>`. Inside it, it creates a `ChargePresenter` bound to this activity and gets a `CreditApp` from the application context. The raw list discards the presenter's view type parameter, so the compiler can't check what goes into it. The fix is to declare the parameter as `List<BasePresenter<? extends IBaseView>>`. This matches what I expect the base activity to declare, though that still needs a look. An override with the old raw parameter would no longer override the base method and would fail to compile.

I use a wildcard rather than a concrete view type. Screens register presenters for different views, and `ChargePresenter` is presumably tied to `IChargeView`, so one list must hold any presenter whose view extends `IBaseView`. The body stays the same; only the signature and the `IBaseView` import change. The same edit has to go into every activity, fragment and dialog fragment that overrides the hook, including the empty ones. The real test is a clean build of all modules, plus checking that the charge presenter is still registered and receives lifecycle calls.